Download status is a plain integer from 0 to 4, and the download list screen, its adapter and the download service all compare against or assign those bare numbers. Nothing in the code says what 0, 1, 2, 3 or 4 mean, so each branch has to be checked against comments to tell queued, downloading, paused, finished and failed apart. That makes it easy to put a wrong number in a new check or mix two statuses up. Status checks and assignments should read by name. Behaviour and the stored values must stay exactly as they are today.

In the download list fragment, the options dialog picks which button to show from the download status. Status 1 shows pause, 0 and 4 show start, 2 shows resume and 3 shows play. The delete path sends the "com.om.ayn.download_cancel" broadcast for status 1 and calls deleteItemFromDataBase for 0, 2, 3 and 4. The adapter's bind and partial-update code sets the status text from the same numbers. The download service assigns 1, 3, 4 and 2 as a download starts, finishes, fails or is paused. The meaning lives only in comments, such as the adapter's "0 queued, 1 downloading, 2 paused, 3 completed, 4 failed".

I want named int constants on DownloadModel, namely IN_QUEUE, DOWNLOADING, PAUSED, FINISHED and FAILED, with values 0, 1, 2, 3 and 4. They replace the literals at every comparison and every setDownload_status call. An enum would read better, but the status is stored through DatabaseRoom as an int and read back with getDownload_status(). Switching to an enum would mean converting at the storage layer and possibly migrating data, which is more than this clean-up needs. Plain constants keep the stored values and the getter and setter signatures unchanged.

The main risk is getting a mapping wrong, especially 3 as finished and 4 as failed, since their order is easy to swap. A value outside 0 to 4 should still match no branch, so the dialog shows no button and the adapter leaves the earlier text, as it does today. Some other literal uses still need a look. The service calls updateDownloadingWithStatus(downloadModel, 3), and any queries that filter on status may use numbers too. A test should fix each constant's numeric value and check that each status brings up the right dialog button and status text.